The game-over dialog takes two boolean flags whose names do not match what they mean. The one called "player won" is really whether the match was against the CPU. The one called "against CPU" is really whether the top side won. The code only works because its comments explain the mismatch, which makes it easy to break when someone edits the scene or its callers. I want the dialog's flags to be named for what they mean, with comments to match. Behaviour stays exactly the same: the same winner label, the same rays and bead colour, and the same logged events.

Today `GameOverScene` stores `playerWon` and `againstCpu`, but the code uses them the other way round. When `playerWon` is true, the draw method picks between "Cpu" and "You", so that flag actually marks a match against the CPU. When it is false, it picks "P2" or "P1" three units lower, which is the two-player case. `againstCpu` decides "Cpu" versus "You" and "P2" versus "P1", and it also picks green rays and bead when the player is red. A comment admits that the caller passes whether the top side won through `againstCpu`. The logging comment says events are logged only when `playerWon` is true, which really means only against the CPU. So the bug is in the naming, not in the logic.

I could fix the caller so it passes a real "player won" value and rework the branches to fit. That would touch the game-play screen's logic and risk changing behaviour for no gain, because the current branching is already correct for the data it gets. Renaming is the smaller and safer fix. I will name the first flag for a CPU match and the second for a top-side win, and keep them in the same positions in the constructor. Then existing calls compile unchanged and keep their meaning. I will rewrite the comments to describe the flags directly and drop the note about the caller's trick. The fields are public, so I still need to check whether anything else reads `playerWon` or `againstCpu` by name. Those uses would need updating, and probably there are none.

A test should cover all four combinations of the two flags. It should check the label text and its y position (600 or 597), the rays and bead region for both player colours, and that events are logged only in the CPU case.